DialogForwarder is supposed to be a pure pass-through for update-dialog callbacks, but it implements the result listener contract (onError/onSuccess). The update dialog code cannot use it. It should forward the update dialog listener's confirm-with-choice and cancel callbacks unchanged.

Today DialogForwarder implements ResultListener and holds a ResultListener delegate. It forwards onError(errCode) and onSuccess() and does nothing else. The code around the dialogs probably hands an UpdateDialogListener to the update dialog, and DialogProxy is also moving its imports from ResultListener toward UpdateDialogListener. So a forwarder typed on the result contract can't sit between them. I am retargeting the class itself, meaning the interface, the delegate field type and the constructor parameter, rather than writing an adapter that maps confirm to success and cancel to error. Such a mapping would add behaviour, and the class doc promises forwarding "with nothing added".

The two overrides become onConfirm(int choice) and onCancel(). Each calls the same method on the delegate with the same argument. The constructor stays package-private. Every caller that builds a DialogForwarder with a ResultListener still needs a look and must now pass an UpdateDialogListener. A test should pin down that onConfirm reaches the delegate exactly once with the same choice value, and that onCancel reaches it once and calls nothing else.